DalvavelSplashScreen carries small pieces of needless code. createWebViewClient and isDeviceOnline each store a value in a local variable only to return it on the next line. This matches the lint noise being cleared elsewhere in the library. Those two methods should read directly, with behaviour left exactly as it is.

In createWebViewClient I build an anonymous WebViewClient, assign it to a local webViewClient, and then return that local right after the closing brace. The overrides inside, shouldOverrideUrlLoading and onReceivedError, don't touch the variable. isDeviceOnline does the same thing: it computes isOnline from networkInfo being non-null and isConnectedOrConnecting, then returns it. Neither local does anything, and both are the "assign then return" pattern that linters flag. The same cleanup is happening in AdDisplay's getCookie, so the library ends up consistent.

The simplest fix is to return the anonymous class and the boolean expression directly. I also drop the redundant parentheses around the condition. The && still short-circuits, so a null networkInfo still yields false without a null dereference. The returned WebViewClient is identical. Behaviour doesn't change, so I only need existing checks to stay green. If tests exist, they should confirm that isDeviceOnline returns false when there is no active network and that the client's URL override still delegates.